When a download fails because the device runs out of storage space, the activity never hears about it. The user gets no feedback, unlike failures from network, SSL or HTTP errors. The screen should respond to storage-full download failures the same way it does to the other failure kinds.

BaseActivity builds an IntentFilter and registers for a set of download broadcasts under the "kr.co.pooq.garmelix.pooqV2.download." prefix. These cover suspended user cancel, generic fail, fail.network, ui.update, fail.ssl and fail.http, among others. A capacity failure is probably sent as its own action, "kr.co.pooq.garmelix.pooqV2.download.fail.capacity". Because that action is missing from the filter, the receiver never gets it, and the activity stays silent when storage runs out.

The smallest fix is to add that action to the existing filter next to the other fail.* actions. I don't want a separate receiver, because the existing one already handles every download state. I still need to check that the receiver's onReceive handles this action, for example by showing a storage message, and that the sender uses exactly this string. A test should send the capacity broadcast and confirm the receiver gets it and the user sees the storage-full feedback.